Several band request methods in NotificationManager (sms and goalNoti), and similar methods in other managers, copy each result into single-element holder arrays and a never-read flag before passing it on to the listener. This is dead state that clutters every callback and makes readers wonder whether it matters. I want it cleaned out, with unchanged behaviour: each listener still gets the same result code and object.

In sms and goalNoti, the method declares an isResult boolean array plus _result and _object holder arrays. The anonymous onResult callback fills them, calls checkRetry on the request thread when getRequestManager() is non-null, and then calls listener.onResult(_result[0], _object[0]). Nothing reads isResult, and the holders are only read in that one listener call, right after they are written in the same callback. So the arrays only pass along values the callback already has as its parameters. These holders look like a leftover from a synchronous wait-for-result pattern that is no longer used. I think they are safe to drop, because the callback's own result and object parameters can be passed straight to the listener.

I considered keeping the holders in case a future caller wants the last result after the request returns. Nothing reads them outside the callback, though, so keeping them only invites confusion. The same pattern sits in SettingManager and MeasureModeManager, and I'll remove the unused flags there too. In MeasureModeManager I'll leave lastResult and lastObject alone unless I confirm they are unused. The order inside the callback has to stay the same, with checkRetry first and then the listener. A test should check that the listener receives exactly the result code and object passed to the request callback, and that a null listener still causes no error.